The fields that hold retryable network errors for the view models are badly named. Names like `loadTracker`, `initialDisposables`, `loadMoreDisposables` and `disposables2` suggest disposables or loading state, not errors. The extension that turns such a field into an error stream is called `toBooleanFieldObservable`. This misleads anyone wiring up retry dialogs, so the names should say what the fields actually carry.

In the menu view model, `loadTracker` is an `EmptyObservableField` that both the categories stream and the per-category menus stream pass to `withNetworkRetry` under the "coupons" tag. Nothing about it tracks loading; it collects the retryable network error that the UI later reacts to. The same confusion shows up in the feed view model, in the coupon/point view model and in the binding extension. There, `toBooleanFieldObservable` really emits `RetryableNetworkError`, and `NegatedBooleanFilter` keeps only errors whose `isConsumed` is false.

This is a pure rename with no change in behaviour. I rename the menu field to `menusNetworkError` and update both call sites. The other renames go in alongside: `feedsNetworkError`, `moreFeedsNetworkError`, `couponsNetworkError`, `toErrorObservable` and `UnconsumedErrorFilter`. The KDoc in the coupon view model also names the field and needs updating. `menusNetworkError` is public, so whatever fragment or layout binds to `loadTracker` probably needs the new name too, and that still needs a look. The existing tests only need to compile and pass; nothing new needs pinning down.